Two more layouts that share this item binding's name, a list screen and a four-card screen, cannot be bound through it today. Passing one of their roots to bind either fails with a "Missing required view" error or is taken for a different layout, and there is no way to inflate them through this class. Callers want to inflate and bind those layouts with this same class, get at their child views, and have getRoot return the correct root. Binding the layouts it already handles must keep working exactly as now.

Right now bind in ItemBinding knows a main layout, recognised by view 2131362271, plus at least one other layout. When 2131362271 is absent and R.id.frame_layout is present, it hands the view off to that other layout's path. getRoot walks a chain of nullable roots: root, then otherRootView, then rootLayout, then getRootView(). The list layout has a RecyclerView (2131368629) and the card layout has CardViews, starting with 2131364385. A root from either one falls past the existing checks and ends up failing on whichever required id is missing first.

The project already handles a shared binding name by folding every layout into one class. The same is being done for LayoutBinding and ListScreenBinding, so I follow that pattern instead of creating separate binding classes that callers would need to pick between. For each new layout I add a root field, public fields for its children, and a private constructor. I add an inflate method (inflateList, inflateCards) and a private bind method (bindList, bindCards). Each new constructor also assigns null to the main layout's fields (rootView, button, firstText, secondText, image). Every constructor has to leave those in a defined state, and callers of the main layout shouldn't see stale values. I add a typed accessor for each new root, and getRoot gets listRoot and cardRoot added to its chain after rootLayout, ahead of getRootView(). Only one root is ever non-null, so the order of the chain doesn't matter for correctness.

Dispatch goes at the top of bind, ahead of the frame_layout check. It uses the same test as the existing check: 2131362271 must be missing, plus a marker view unique to the new layout. The marker is the RecyclerView 2131368629 for the list and the first CardView 2131364385 for the cards. The list check runs first, so if a view ever contained both markers it would bind as the list. Any root that still has 2131362271 never reaches the new paths, which keeps the main layout's behaviour unchanged.

The inflate methods always call the inflater with attachToParent false and call addView themselves only when asked. Passing true to the inflater would make it return the parent, and bind would then search the wrong view. The parent is still supplied so layout params are resolved. With attach set to true the parent has to be non-null. Both inflate methods go through the public bind, not straight to bindList or bindCards, so the dispatch gets exercised either way.

Each bind method follows the existing error style. It tracks the id of the lookup in progress, and if any required child is missing it throws NullPointerException with "Missing required view with ID: " plus that id's resource name, without building a partial binding. The root cast is unchecked. If the list layout's root isn't a BindingRootLayout, or the card layout's root isn't a RootLayout, the cast throws ClassCastException, which I note in a comment. The class needs imports for CheckBox and CardView. RecyclerView is written fully qualified so it doesn't collide with anything.

Tests should cover the following. Inflating each new layout yields a binding whose getRoot is that layout's root and whose child fields are filled in. The main layout's fields stay null in those bindings. A root of the main layout, or of the frame_layout layout, still binds the same way as before. Removing one required child from each new layout produces the error message naming that child's resource. Inflating with attach true adds the returned root to the parent.